The home screen's view model has fallen out of step with the service/favourites manager and the suggestions manager it depends on. It still calls methods and properties those managers no longer expose, so it does not build. On top of that, the step that should show search suggestions and open the keyboard does nothing at all, so the home screen never reacts when that step runs. The home screen needs to build again, and resetting data, opening the default page, showing the version and enabling features need to work as before. The suggestion step should actually take effect.

HomeViewModel still uses the old ServiceManager surface. resetAllData walks getServices(realm) and calls removeService for each url inside a Realm transaction. The notification fallback opens getDefaultUrl(). The version string is built from getVersionInfo(). refreshFeatureSettings checks getServiceList() and suggestionsManager.selectedCategories. The managers have moved on: the favourites-facing calls are now getFavouritesSorted, removeFavourite2, getDefaultSearchUrl and getFileVersion, and the suggestions manager exposes getSelectedCategories() as a function. SuggestionsViewModel and FavouriteViewModel are being moved onto the same calls. ServiceManager also now lives in the services package, so imports elsewhere need the same update.

I'm mapping each old call onto its current counterpart rather than adding shims to the managers. Shims would keep two names for the same operation alive and let the stale callers linger. For resetAllData I keep the same shape: fetch everything inside the transaction and remove each one by url. I still need to check whether getFavouritesSorted(realm) returns live results. If it does, deleting while iterating could skip entries, and copying the list first would be worth it. The emptiness checks only need a count, so the sorted variant costs nothing extra in behaviour.

showSuggestion has an empty body, so the calls into it are silently dropped. I'll post an ExpandRoomWithKeyboardEvent to _expandRoomWithKeyboard. It carries shouldOpenKeyboard, and its second flag is the inverse of shouldShowSuggestion. I need to confirm that the event's second parameter really means "hide suggestions" so the inversion is right.

Tests should pin down four things. resetAllData should leave no favourites. refreshFeatureSettings should enable SERVICES only when favourites exist and NEWS only when categories are selected. Each combination of flags passed to showSuggestion should produce an event with a matching keyboard flag and the inverted suggestion flag. The version text should include the file version.